The storage-error coroutine and its sibling coroutines check their resume result through `f_2.A`, an opaque helper in an unrelated support-library package. Their start-of-resume check should use the standard Kotlin runtime call instead, so the intent is readable and the odd dependency goes away.

Right now `StorageErrorLogger.invokeSuspend` calls `f_2.A(obj)` in both branches before logging. Kind 0 logs "reading data: preferences could not be retrieved" and every other kind logs "mapping data: Metrics could not be retrieved". The name `f_2.A` is unclear, and it lives under `android.support.v4.media.session`, which has nothing to do with storage. Judging by where it sits, it probably does what `ResultKt.throwOnFailure` does: it rethrows if the resumed value is a failure. I plan to call `kotlin.ResultKt.throwOnFailure` directly and drop the import. The logging text and the `Unit.INSTANCE` return stay exactly as they are.

The same helper appears in many coroutines: SessionConfigClearer, ClearEventPayloadCoroutine, PutLongCoroutine, SessionConfigWriter, EventPayloadWriter, MetricsPersister, RumEventTask, and SessionRestart in both of its labels. They all change together, and other call sites still need a search. I also need to check whether `f_2.A` does anything beyond rethrowing. Tests should confirm that a failure result passed to `invokeSuspend` throws and that a success result still logs once with the right message for each kind.